The tab row still reads its colours from tab-specific palette entries: tabActive, tabInactive, tabPill and activeLabel. The rest of the UI is moving to a small set of shared semantic colour roles. The tab row should use the same roles, so that tabs stay visually consistent with bubbles, pickers and pills, and so that palette changes apply in one place.

In TabRowContent, each tab animates its colour between colors.tabActive and colors.tabInactive over a 200 ms spec. The pill colour comes from colors.tabPill and fades to alpha 0 when the tab is inactive. The selected tab's label uses colors.activeLabel. Those are one-off tokens. Elsewhere the palette is being collapsed to semantic roles: accent, accentSoft, muted and onAccent. For example, outgoing bubbles and selected picker rows now use accentSoft, and secondary labels use muted. I map the tab tokens onto those roles: active to accent, inactive to muted, pill to accentSoft, and selected label to onAccent. onAccent fits because the label sits over the accent-tinted pill.

The animation, the alpha-0 fade for inactive pills, and the rule that only the selected tab gets the fixed label colour all stay as they are. Only the colour sources change. Any remaining readers of the old tab fields probably need the same migration before those fields can be dropped from the colour holder. A test or screenshot should check that active and inactive tabs resolve to accent and muted, and that the selected label is onAccent.